When a user starts a wallet top-up through Alipay and doesn't pay, the existing test only checks that the top-up stays unpaid, the balance stays at zero and the recharge screen stays open. Nothing checks what the user then sees in their recharge history. An unfinished Alipay top-up should show up in that history as a single entry marked as awaiting payment ("待支付"). It must not be missing or shown as completed, so users can tell what happened to their attempt.

The current test `aRechargeThroughAlipayStaysUnpaid` signs in a user and opens `WalletRechargeActivity`. It picks an amount from `rvAmount`, chooses Alipay, and then checks three things: the stored topup has status "unpaid", the balance is 0, and the activity is not finishing. It stops at the store level. So I don't yet know whether `RechargeRecordActivity` loads this record and turns "unpaid" into the right label. I want to extend the same test rather than write a separate one, because the unpaid topup it creates is exactly the state I need. I'll rename it to `aRechargeThroughAlipayStaysUnpaidAndIsListedSo` so the name covers the new check.

After the existing assertions, I'll build `RechargeRecordActivity` with Robolectric. I'll get the `BaseQuickAdapter` from `mViewBinding.rvRechargeRecord` and use the file's `await` helper to wait until the adapter holds exactly one row, since the data probably arrives asynchronously. Then I'll cast that row to `WalletRechargeRecordItemBean` and assert that `getStatusText()` returns "待支付". That pins down both the count, so there's no duplicate or missing row, and the mapping from status to text. The test needs imports for both classes. I should check that the bean really exposes `getStatusText`, and that `mViewBinding` and `rvRechargeRecord` can be reached from the test package.